After a download finishes, starting it again for the same software id only shows a toast and does nothing. The id stays marked as running for the life of the process. Once a download has ended, a new download for that id should be able to start.

Today DownloadTask keeps a static runningIds list. A second task whose softId is already in it only shows a toast and neither downloads nor registers as a listener. Nothing ever takes an id out of that list, so once a softId has been downloaded it stays blocked until the process dies. The guard is right while a download is active. What is missing is a way to undo it when the download ends.

I'm adding a small package-level release() method that removes this task's softId from runningIds while holding a lock on the list. The callback that learns the download has ended, DownloadTaskCallback, will call it, so that class changes too. It probably needs to call release() on every terminal path, failures and cancellations included, not only on success. Otherwise a failed download would block the id just as before. I'll also update the class and field comments so they no longer say ids are never removed.

A test should start a download for one softId, drive it to completion and to failure, and check that a later task for the same id really starts. It should also check that a second task started while the first is still running still only gets the toast.